The location picker screen no longer builds against the rest of the app. The classes and members it depends on have been renamed or moved: its view binding, the country and city list adapters, the location listener and click handler, the context holder, the Country and Category helpers, several PrefsFacade accessors, the MMKV store getter and the location request call. The screen should compile and behave exactly as before. Picking a city should still save the location and close the screen or restart for a new country, and the current country's cities should still show. It also should no longer rely on an internal lazy implementation or a private string helper.

LocationActivity builds three things in its constructor: a country adapter, a city adapter and a lazily created view binding, which today is a SynchronizedLazyImpl wrapped around BindingInitializer. When a city is tapped, CityClickHandler builds a Location, serializes it with Gson, writes the JSON to prefs and posts it to Location.current. If the stored country code matches the new one, the screen finishes. Otherwise it stores the new code and, when the permission is granted, refreshes category labels and restarts through LanguageHelper. selectCurrentCity finds the saved country by name, falling back to the first entry, then fills the city adapter. Most of these steps name something that has since been renamed elsewhere.

The work is to point each reference at its current name. The binding class is now MainContentBinding, with the same constructor arguments and the same getBinding accessor shape. The picker classes live in app.places as CityListAdapter, CountryListAdapter, LocationUpdateListener, LocationClickListener and LocationConfig, and ContextHolder now sits in the context package. Country's static accessor is Country.CountryLoader, and the label refresh is Category.CategoryLabelUpdater.updateLabels(). On PrefsFacade, the JSON write becomes setTertiaryValue and the country-code write becomes setSecondaryValue, while getStoredCountryCode and getSelectedCountryName keep their names. MmkvHolder.get() becomes getStore(), which other code in the app already calls. The city adapter's backing list is now named cities instead of items, and the permission callback calls LocationRequest.requestGpsLocation.

I could keep constructing the concrete lazy class, but other classes that change alongside this one are moving to kotlin.Lazy created through LazyKt.lazy. I'll do the same here and type the binding$delegate field as Lazy. The default LazyKt.lazy is synchronized, so the thread-safety stays the same. For the string checks I'll drop the private StringUtils helper. The equality check becomes TextUtils.equals, which handles null on either side. The blank check becomes StringsKt.isBlank.

There are two edge cases to watch. First, StringsKt.isBlank rejects a null argument, so if getSelectedCountryName can ever return null, the first launch would crash. It probably returns an empty string by default, but I need to confirm that in PrefsFacade. Second, the Location constructor call changes. The current call reaches the defaults-filling constructor, passing null with a mask of 32 so the sixth argument takes its declared default. The new call passes all six arguments and gives "" for the last one. I need to check that Location's sixth parameter really defaults to an empty string. If it doesn't, saved JSON and any code reading that field would behave differently.

Beyond this file, the other callers of these renamed members are being updated too: HomeFragment, WeatherRequest and PrefsFacade switch to the same library types. Whatever still imports the old picker package, ActivityLocationBinding or StringUtils will need the same pass. The Reflection.getOrCreateKotlinClass call now names LocationConfig. It doesn't use the result, so only the class reference matters there.

A test should pin down the city-click flow. Selecting a city in the current country writes the Location JSON through setTertiaryValue, updates Location.current and finishes the activity. Selecting a city in a different country stores the new code through setSecondaryValue and, with the permission granted, triggers updateLabels and the restart. Another test should show that selectCurrentCity fills the adapter's cities with the saved country's list, or with the first country's list when no name is stored. A round-trip check on the saved JSON would also catch any change in the sixth Location field.